When a word appears in only one type (or none), the multi-class scores no longer tell types apart. Every type moves the same way, whether or not it holds the word. The type that holds the word should gain and the other types should lose, so that the scores point to the right class.

In Context_GetMultiClass, the branch for one or fewer types uses a fixed ±16 factor instead of the log formula. It picks the sign with TConCT>0. For a type that does not hold the word, TConCT is the default 1, so that test passes for every type. All types then get the same sign and the factor separates nothing. This shows in the expected output: the unrelated types all score 0.9998427981063449, close to the two real ones. The sign has to depend on whether the type actually contains the word. TFIDFDNAMap[k].containsKey(mkey) answers that directly. Changing the default TConCT instead would probably affect other branches, so I leave it alone.

I also extend the comment to say which side gains 16*Wvalue and which loses it. The test in ContextJobsTest feeds 云 and 军区, each held by one type in wordavg.txt. It should pin down that the other types now come out at -0.9998427981063449 and the two matching types at 0.21708362505144566 and 0.25575852172287084.